The view binding classes for the appointment screens (request, cancel, set-time) and the test-connection screen call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first and the id second, so these bindings do not line up with it and the fragments cannot bind their layouts reliably. Each lookup should pass the arguments in the order the helper expects. Binding must behave as before: the same views are looked up in the same order, and the same missing-view failure is reported when one is absent. This matters because these screens depend on their bindings to start.

In FragmentAppointmentRequestBinding, the bind method walks a labelled missingId block. For each view it sets id to an R.id constant and calls ViewBindings.findChildViewById(id, rootView), assigning the result to a typed local such as ImageView, TextView, ConstraintLayout or plain View. If the result is null it breaks out so the missing id can be reported. The signature the helper actually has is (rootView, id), so the swapped arguments are the defect. The same pattern repeats in FragmentAppointmentCancelBinding, FragmentAppointmentSetTimeBinding, FragmentTestConnectionBinding and probably other binding classes.

The fix is to swap the two arguments at every call site. I will not change the helper to accept the id first. Other callers probably already use the (rootView, id) order, and reversing the helper would break them. Everything else stays as it is. The order of lookups decides which id ends up in id when the block breaks out, so it must stay the same. The null checks stay. The typed assignments stay too; a comment notes that a view of the wrong class fails with ClassCastException, not with the missing-view error. The included-layout cases also stay: error_include in the cancel binding and test_connection_call_button_layout in the test-connection binding are still wrapped by their own binding's bind after the lookup.

I need to catch every call site in every binding class, including the ones in files not listed here, so I will search the project for findChildViewById(id, rootView). Tests should inflate each layout and check that bind succeeds and returns the expected views. They should also remove a view from a layout and check that the error names the first missing id in lookup order. One more check is that a plain-View divider with any view class still binds.